SetMultipleElementsMessage no longer fits the command base class and encodes its payload differently from every other command. Each element field and the count prefix are packed as raw bytes decoded from hex, while the protocol sends numbers as hex text. The three-digit count prefix is also broken by that decoding, because the odd trailing digit is dropped. The message should build against the current ActionCommand and send its fields and count as hex text, so that screen updates reach the device in the same format it expects for all other commands.

At present the class extends `ActionCommand<String>` and overrides `action` and `payload` as Kotlin properties. ActionCommand is now a plain, non-generic Java class that exposes `getAction()` and `getPayload()` as methods, so neither the type argument nor the property overrides compile. I'll drop the type argument and override the two getters as functions. The rectangle's left edge is read through `rect.left`. The top edge already goes through `y`, so it should probably be `rect.x`. I still need to check what Rect exposes.

The bigger problem is the encoding. `toBytes()` pads every field to two hex digits and then passes it through `hexToBytes`, which turns "0A" into the single byte 0x0A. The payload getter does the same with the count padded to three digits. The codec's `hexToBytes` only decodes digit pairs and ignores an odd trailing digit, so the three-digit count loses its last digit. The other protocol commands put numbers into the payload as hex text, for example SetLongTriggerDuration with `toPaddedHex(4)` and the package counters in LoadSoftwarePackageCommand. I'll encode each padded hex string with `textToBytes()` so that the digits themselves go on the wire. Changing the padding to four digits and keeping raw bytes would conflict with how every other command is framed, so I'm not doing that.

With text encoding, each two-digit field takes two bytes. The KDoc arithmetic above `toBytes()` ("7 + 3 = 10 bytes") probably no longer holds and needs a look. The count prefix now describes the size of the text-encoded element bytes, and that is worth confirming against what the device expects. `value` is appended as is, so whoever builds it must supply it in the same form. A test should build a message with one known element and assert the exact payload: a three-character count followed by two hex characters per field, then the value. It should also cover a count of 256 or more to prove no digit is lost.